Inflating the bargain bar layout through data binding does not produce a binding object. The layout-to-binding table in the binder mapper has no entry for it, so lookups for it find nothing and views using it cannot be bound. It needs to be registered so the bargain bar binds like the other layouts.

The mapper works in two steps. It translates a layout resource id into a local index through layoutIdLookup, a SparseIntArray. Then it switches on that index and checks the view's tag exactly, for example "layout/activity_review_exam_0", before constructing the matching binding class. R.layout.layout_bargain_bar is missing from layoutIdLookup, so the lookup probably yields the default and the call falls through without a binding. I am registering it at index 1601, which is well past the existing indices and reserved for layouts in the messages, sharing and video areas that the table has lacked. Insertion order does not matter, because SparseIntArray keeps its keys sorted.

The existing comment warns that every index put into the lookup needs a switch case with the same number, so I am adding case 1601. It accepts only the tag "layout/layout_bargain_bar_0" and returns a LayoutBargainBarBinding. Any other tag throws IllegalArgumentException and names the layout. That generated binding class still needs to be confirmed to exist. A test should inflate the bargain bar and get a non-null binding of that type, and a wrongly tagged view should still throw.